Some local names in the child info screen are cryptic single letters, such as the parameter map passed when opening the child score screen and the last argument of the photo-choice dialog callback. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The click listener for btn_child_score builds a HashMap named p, puts item.uid into it under the ChildScoreActivity UID key, and hands it to IntentUtil.newIntent to open ChildScoreActivity. The photo-picker lambda given to showDialog takes four parameters, and the last one is named l, which reads like the digit 1 and says nothing about its role. Only position is used in the part I look at, where 0 triggers takePicture. I want to rename the map to params and the last lambda parameter to id. That matches the usual adapter-view callback naming, and I assume that is the listener type showDialog expects, though I should confirm its signature.

This is a rename only. The key string, the value, the target class and the position check all stay as they are. There are two risks. In the score click lambda, the name params must not shadow or clash with a variable in the enclosing scope. In the dialog callback, id must not clash with anything the callback body refers to, and since I can't see the whole body, I need to check it. No test should need to change. Compiling and a quick check that the score screen still receives the UID is enough.